The special-character checks in TextFormatter2 always report false, even though the text they test plainly contains characters from their own list, such as "+" and "?". Each of these methods is meant to answer whether the text contains any regex-special symbol from the thirteen-entry list, but today they only succeed when the whole text is exactly one of those single symbols. Callers relying on these checks get a wrong answer every time. The methods should report true whenever the text contains at least one listed symbol, consistent with the same fix going into the sibling helper classes.

Each of these methods in TextFormatter2 builds a local array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over that array and sets a Boolean flag (found, isSpecial or result, depending on the method) when the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The flag stays false on every iteration, and these methods probably return that false flag.

The cause is simply the wrong comparison. The intent, judging from the array names and the method purpose, is membership: does the text contain any of these symbols? equals tests identity of the whole string instead. The literal does contain "+" and "?", both of which are in the list. "-", "@" and "," also appear in it but are not listed, so they should not count. With a containment test, the "+" and "?" entries match and the flag becomes true.

I am going with String.contains on each entry, not a regex or a character-class match, even though the array itself looks like a set of regex metacharacters and might suggest building a pattern. contains works on a CharSequence literally, with no pattern interpretation. So entries like "*", "[", "^" and the backslash are matched as plain characters, and nothing needs escaping. A regex built from these entries would need every one quoted, and a mistake there would throw or silently mismatch. Keeping the existing loop and array and changing only the predicate leaves each method's structure, the array contents and the flag handling exactly as they are. That keeps the fix small and easy to review across the many near-identical copies.

On edge cases: the loop has no break, so once the flag is set, later entries are still checked. That is harmless, because the flag is only ever set to true inside the loop and never reset. The backslash entry is a single backslash character and is not in the literal, so it does not match. "." is also absent from the literal, so it does not produce a false positive. An empty entry would match anything under contains, but none of the thirteen entries is empty. I should also look at whatever each method does after the loop to confirm it returns the flag unchanged and does not negate it or combine it with something else.

Other things must change to match. The same equals-versus-contains mistake appears in TextHelper3, TextUtils5, StringHelper4 and TextConverter12, and those get the identical fix. There, comments and Javadoc that explain why the result is false become wrong once the behaviour flips, so they go. In this file, I still need to check for any surrounding comments or docs that describe the exact-match rule or promise a false result. Any such text should be removed or rewritten rather than left contradicting the code. Callers that branch on these results will now take the true path, and they deserve a quick look.

A test should call each of the affected TextFormatter2 methods and assert it returns true, since the tested text contains "+" and "?". That pins down containment semantics rather than equality. Because the text is fixed inside each method, a negative case cannot be exercised through these methods directly. A test can still document that "-", "@" and "," alone would not count, since they are not in the list.